After login, the user's password is written into the app's shared preferences file together with the username, token and user id. The password should no longer be stored in that file. Any value already saved should be cleared on the next login, while the rest of the login data is still persisted.

Today setUserInfo opens the PREFS_NAME preferences, puts username, password, token and userId into one editor and commits them together. The comment on the password field says it is read from PREF_KEY_PASSWORD, which setUserInfo writes and clearUserInfo removes. I want the password held in memory only. So in that same editor I call remove on PREF_KEY_PASSWORD instead of putString. Simply dropping the putString is not enough: a password saved by an earlier login would stay in the file, and calling remove in the same commit clears it. The other three values are still stored in one commit, and avatar, refresh token and gid are untouched as before.

I need to update the comments on the field and on setUserInfo to match. I still have to check whether the in-memory field is assigned from the argument. I also have to check where the password is loaded from preferences at startup, since after a restart that read will probably return nothing. A test should log in with a known password and assert that no value in the preferences map equals it.